Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26 and 23. The notification action builders are one example: they decide whether a PendingIntent should be mutable. A reader has to know by heart which Android release each number means. That makes the checks hard to review, and a typo in a number is easy to miss. The checks should name the Android release they target in a way anyone reading the code can understand. Every check must keep exactly the same threshold and the same flags, so behaviour on every device stays as it is.

Every builder in NotificationActionFactory computes its PendingIntent flags the same way. If Build.VERSION.SDK_INT is at least 31, it uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_UPDATE_CURRENT alone. The result goes to PendingIntent.getBroadcast along with a request code that is fixed for each builder: 5 for the group delete, 0 for delete, 1 for content, 3 for complete, 4 and 2 for the postpone actions. The logic is correct. The problem is that 31 is a bare literal. A reviewer cannot tell at a glance that it means Android 12, the release that made callers state mutability explicitly. That context matters here, because it explains why the mutable branch exists at all.

The same pattern appears in several other places. The widgets use the identical 31 check. The theme settings and AppSettings compare against 29 to decide whether following the system dark mode is offered. AppSettings uses 23 for background work. Drawables uses 23 for vector inflation and 29 for the BlendMode filter. The general settings use 26 for notification channels. All of these get the same treatment, so the codebase speaks about API levels in one consistent way.

I will replace each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, O for 26 and M for 23. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I considered pulling the repeated flag expression into a shared helper, since it is copied across this class and the widgets. That would be a structural change, though, and would mix a readability cleanup with a refactor. Keeping the ternary in place also keeps each call site readable on its own, next to its request code. So I am limiting this to the constant swap.

The one edge case that matters is the comparison operators themselves. Most checks are >= or <. Drawables uses a strict > against 23, so SDK 23 itself still goes through VectorDrawableCompat. That must become > M, not >= M, or API 23 devices would change code path. Its comment already describes the boundary that way, so the strict comparison stays. Likewise, each < 29 stays < Q and each < 23 stays < M. I will leave alone everything else inside these functions: the extras, the request codes, the action numbers like 672, 670 and 669, and the comments about request codes.

For completeness, I will search for any remaining SDK_INT comparisons against plain integers. That includes builders in this class beyond the ones I am touching, such as the group-content builder that the request-code comment mentions. Any that still use a literal should be converted the same way. I also need to confirm that Build is imported wherever VERSION_CODES is now referenced. It should be, since Build.VERSION is already used in each of these places.

A test should pin down that behaviour is unchanged at the boundaries. On API 31 and above, the flags from each notification builder include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT. On API 30 and below, they are exactly FLAG_UPDATE_CURRENT. The request codes passed to getBroadcast stay the same. For Drawables, API 23 should still take the VectorDrawableCompat path and API 24 the ResourcesCompat path. The system theme option should appear only from API 29.